On the video list screen, if a user first refuses storage permission and later grants it on the app's settings page, the permission banner stays up and no videos are listed when they come back. Returning with access granted should hide the banner and scan the device's videos, just as granting in the system dialog already does.

Today the screen only re-checks permission in onRequestPermissionsResult. That check calls LanguageList.hasPermissions with the storage permissions, hides binding.llPermission, and runs fetchVideosAllFromSystem on the view model. After a refusal, tapping allow again probably makes PermissionRequester start the application-details settings page with startActivityForResult and request code 201. A test expectation confirms that code and the ACTION_APPLICATION_DETAILS_SETTINGS intent. Coming back from that page never reaches the permissions callback, so nothing re-checks and the banner stays. I will move the check into a private helper. onRequestPermissionsResult and a new onActivityResult override will both call it, with the latter acting only on request code 201.

The settings page returns RESULT_CANCELED whether or not the user changed anything. So I ignore resultCode and go only by the actual permission state. If the user still has not granted, the helper does nothing and the banner stays. The test should deny once, open settings, grant the permission, deliver a cancelled result, and then check that the banner is GONE and the videos are listed.